When a user picks pictures for a straight jigsaw, the pieces sometimes land in a different order from the one they were picked in. A large picture that loads slowly ends up after a small one that loads quickly. Each picked picture should fill the area that matches its pick position, whatever order the loads finish in, so the layout is predictable.

The activity's loadMediaPieces starts one Glide load per media item. Each onResourceReady appends its bitmap to a shared list, and onLoadFailed appends an error image. The pieces are handed to the puzzle view once the list size equals the layout's area count. Because the list grows in completion order, areas follow load speed rather than pick order. The existing test only asserts that red and blue appear in either arrangement, which hides this.

I'll pre-size the list with nulls, one slot per model, and have each callback, including the failure path, set its own index. Since the list is now full from the start, its size can no longer act as the trigger, so I'll keep a separate arrival counter and compare that with the area count. Callbacks run on the main thread, so the counter needs no locking. If more images arrive than there are areas, unfilled or extra slots could be a problem, but the picker probably hands over exactly one image per area. The test should use a much larger first picture so it plausibly finishes last, then insist that red is on the left and blue on the right.